The QueryTextArea class still calls Java getters and setters directly in a few spots: getPropertyName(), setEnabled(...) and getTreeLock(). Everywhere else the Kotlin file uses property syntax. The IDE flags these calls as style warnings, and the mix makes the class harder to read. The code should use Kotlin's synthetic property access for these accessors, matching the rest of the file, with no change in behavior for theme or font handling, enabling and disabling the prompt, or the text area layout.

The class mostly follows idiomatic Kotlin. It already uses textArea.isFocusable, parent.insets, parent.width and textArea.preferredSize. A few Java-style calls remain, though. The PropertyChangeListener set up in registerPropertyChangeListeners compares evt.getPropertyName() against "background" and "font". setTextAreaEnabled calls textArea.setEnabled(value) and then assigns isFocusable two lines later. TextAreaLayout wraps preferredLayoutSize, minimumLayoutSize, maximumLayoutSize and layoutContainer in synchronized(parent.getTreeLock()). These are the only inconsistencies in the parts I'm touching, and the linter warns about each of them.

The fix is purely mechanical. getPropertyName() becomes propertyName and getTreeLock() becomes treeLock, since both are plain Java getters. setEnabled(value) becomes isEnabled = value, because JComponent exposes isEnabled/setEnabled as a boolean property pair. Kotlin compiles all of these to the same accessor calls. The listener still resets the font to JBFont.label() on a background or font change. Each layout method still locks the same tree-lock object. The row clamps of two and seven rows in minimumLayoutSize and maximumLayoutSize stay as they are. I'm not widening this into a larger refactor, such as collapsing the duplicated synchronized blocks, because the point is a risk-free style cleanup.

There are no edge cases beyond making sure each property resolves to the same accessor. The compiler checks that, and only this file needs editing. No new test is required. The existing coverage should still pass unchanged: the font being reset after a theme switch, a disabled prompt being unfocusable, and the layout height staying within its row bounds.